Some admin resources cannot be wired up by the reflection-based resource model yet. A query or form parameter declared as a `List` (for example, a filter that may repeat, like `?type=A&type=B`) gets the same treatment as a single scalar value. The server then tries to convert it as one object instead of collecting every value. Methods that consume `multipart/form-data` also do not have their form read before they run. Both are needed so that list-valued filters and multipart uploads reach the method with the values the caller sent.

Today each reflected parameter becomes a `ServerMethodParameter` with `single` set to true. Its raw class name fills all three type slots. Anything that is not BODY, not CONTEXT and not a `String` gets a `ReflectionValueOfParameterConverterSupplier` built from the boxed class name. For a `List` parameter that means a valueOf-style conversion on `java.util.List`. That cannot produce a list of the repeated values, and only one value would be read anyway. The form-reading decision in `isFormParamRequired` looks only for `@FormParam` parameters or a `@Consumes` that contains `application/x-www-form-urlencoded`. A multipart method whose only parameter is a stream or a context object therefore never has its form prepared.

For lists, I mark a non-body parameter whose raw type is `List` as non-single. I describe it by its element type rather than `java.util.List`, and give it `ListConverter.ListSupplier` instead of the valueOf converter. This fits the model's existing notion of multi-valued parameters, so I don't need a custom converter. The `ListSupplier` here carries no element delegate, so elements probably stay as strings. `List<String>` is the case I need. A list of another element type would need a delegate, and I should check whether any resource declares one. The default-value logic stays the same: a list has no primitive fallback, so it is null unless `@DefaultValue` is present. For multipart, I extend the `@Consumes` check to also accept `MediaType.MULTIPART_FORM_DATA`. Like the urlencoded check, this is an exact match on the annotation value, so a media type with extra parameters would not match.

Tests should cover four things. A repeated query parameter should arrive as all of its values, in order. A single occurrence should give a one-element list. The absent case should be pinned down, whether it gives an empty list or null. A multipart endpoint should see its form fields. I should also check that scalar `String` and primitive parameters behave as before.